The settings and notice composables in this wrapper build layout nodes and resolve text in an inconsistent, hard-to-follow way. Each node repeats the same key-hash-then-reconcile pair of calls, and the centred box uses updater names that don't say what they do. Spacers and string lookups also go through different helpers than the rest of the code. I want one consistent, readable way to do each of these across the file, with exactly the same behaviour: same node update order, same strings, same spacer sizes. That way the layout code is easier to review and change.

Each layout node in this class is built the same way. The code gets a composer from `Updater.constructor_impl(composer)` and sets the measure policy and the composition local map. It then calls `Updater.set_impl` with the composite key hash, runs `Updater.reconcile_impl`, and finally sets the modifier. The hash-then-reconcile pair appears three times in the same form: once for the outer column near the splash animations, and twice for the notice card's text column and title row. The centred box further down does the same steps through fields on `NodeUpdaters`. Those fields are named `setLocals`, `setKeyHash` and `applyOnDeactivated`, and the last one especially does not tell a reader that it is the reconcile step.

These two updates always travel together and always come last before the modifier, so I want one call that carries both. A small static helper that takes the hash, the composer, the key-hash setter, and then the composer and reconcile function is enough. It runs `Updater.set_impl` and then `Updater.reconcile_impl` in that order, so the order each node sees does not change. The helper takes the composer twice, once for each step, to keep each call site a direct match for the two calls it replaces. At the three sites I pass the same composer both times. I also add a comment at the first site saying that the helper covers both the hash and the reconcile call.

For the box-scope block I keep the calls explicit and only switch to clearer names. I add `setCompositionLocalMap` and `reconcile` next to the existing `setCompositeKeyHash` on `NodeUpdaters`, as plain aliases of `setLocals` and `applyOnDeactivated`. Since the aliases are the same function objects, nothing changes at runtime. I could have used the helper there too. However, that block takes its setters from `NodeUpdaters`, while the other three sites use the local `setKeyHash` and `reconcile` variables. Renaming in place keeps this edit small and easy to check.

Text lookups currently go through `StringResources.string(id, composer, 0)`. `StringResolver` already exists for the format-args case, so I give it a `resolve(int, Composer, int)` overload that forwards to `StringResources_androidKt.stringResource`. Then every title, subtitle and sort label, including each branch of the `sortByValue` switch and its default, uses one entry point. I still need to confirm that `StringResources.string` forwards to the same call. If it does anything extra, the swap would change output. Each switch branch keeps its own `startReplaceGroup` key and its `endReplaceGroup`, so group structure is not affected.

The spacers move from `SpacerKit.spacer` to `ResultUtils.spacer` with unchanged arguments. The modifiers stay the same: heights of 96, 48, 56 and 4, a width of 12, and the column weight of 1.0 with fill. The changed flags also stay the same, 6 for most calls and 0 for the weighted one. I need to check that `ResultUtils.spacer` has the same signature and emits the same spacer layout. The weighted spacer matters most because it only works inside a column scope.

A test should render the splash column and the notice card and check that the node tree is unchanged. Spacer sizes should be where they were, the blank-title fallback "Avisos" and the blank-body fallback "Sin avisos activos" should still appear, and the sort label should be right for "DATE", "TYPE", "SIZE", "NAME" and an unknown value that falls back to the name label. A focused unit test of the helper should pin the order: the key-hash set first, then reconcile on the given composer. The nested `endNode` calls should still close the title row, the text column and the outer row in reverse order of opening.